Several screens use names that do not say what they mean, such as opaque callback methods and view IDs like idTvFemale. This makes the login and home code hard to follow. Everything should use descriptive names, and behaviour should stay exactly the same. The phone login screen should work as it does today.

Today the phone login fragment talks to its agreement view in two places. In onDestroy, while binding is still non-null and before super.onDestroy(), it calls loginAgreeView.reset(). In isAgreementChecked it asks loginAgreeView.isChecked(). If that is false, it shows the toast "请同意服务条款" and returns false, and callers bail out on that. The agreement view's methods are probably being renamed elsewhere to say what they actually do. The teardown call becomes release(), and the acceptance query becomes isAgreed(). This file just follows those names. I don't want to keep the old names around as aliases, because that leaves two spellings for the same thing, and the goal is one clear name for each thing.

The ordering in onDestroy should stay as it is: release while the binding exists, then let the base class tear down. The toast side effect and the early-return contract of isAgreementChecked also stay unchanged. Every other user of the agreement view probably needs the same update, and so do the binding field renames in the home fragment. A test should check two cases. When the box is unticked, isAgreementChecked returns false and shows the toast. When it is ticked, it returns true with no toast. Destroying the fragment should release the view without a crash.